The shop home screen has fallen out of step with the shop classes it uses and no longer builds against them. The search history adapter's callbacks, the product adapter's update call, the view-visibility helper, the home view model's shop-model and filter access, and the shop activity's payment start destination are all reached under names or forms those classes no longer offer. The screen should build again and behave exactly as it does now: search history taps and deletes, category preselection, saved search key, included products, and the jump to payment after the location is confirmed.

Today ShopHomeFragment passes named arguments and calls methods that no longer match their targets. It builds SearchHistoryAdapter with onClicked and onDeleted. It calls vm.setShopViewModel(baseViewModel) and reads the filter through vm.getFilter() in two places. It updates the product adapter with updateAdapter(itemIncluded = it), toggles cv_search with visible(isShow = ...), and calls setStartPaymentDestination on ShopActivity. Renaming a parameter breaks every caller that names it, and turning a setter or getter into a property changes how Kotlin callers must reach it. The fragment's logic is sound; only its calls are stale.

The fix I want is at the call sites, not in the classes they call. The callbacks become onItemClick and onButtonDeleteClick. The shop view model is assigned through vm.shopViewModel, and the filter is read as vm.filter. Included products go in as includedProducts, and the visibility helper takes isVisible. The payment start destination is assigned as a property, the same way ProductDetailFragment is to set it in its own onLocationConfirmed. The other choice would be to keep the old names alive as deprecated aliases or wrapper methods on the adapter, view model and activity. That would leave two spellings for one thing, and the fragment would keep using the wrong one, so I am not doing it.

Each lambda body and argument stays exactly as it is. A history tap still closes search, fills etSearch and sets the search key. A delete still passes searchId ?: "" and then reloads with isRefresh = true. The CATEGORY_ID lookup still feeds the delayed tab selection, and a non-empty SEARCH_KEY still reopens the search bar. onLocationConfirmed still records R.id.shopHomeFragment before navigating with paymentDirectActionID. Named arguments don't depend on order, so only the names matter. Other callers of SearchHistoryAdapter, updateAdapter and the visible helper elsewhere probably use the old names too and still need a look.

The first check is that the module compiles. After that, a test should confirm the following. Tapping a history entry sets both the edit text and the view model's search key to that entry. Deleting an entry triggers a refreshing reload. cv_search is hidden for an empty history and shown otherwise. A CATEGORY_ID in the filter still leads to that tab being selected. Confirming location leaves ShopActivity's start payment destination set to shopHomeFragment before payment opens.